In the article comment list, a row whose commenter has no avatar or no real name can show another user's avatar and name. This happens because rows are recycled and keep what they showed before. Such rows should show no user header, so comments are never credited to the wrong person.

In the convert method of ArticleCommentListAdapter, plView gets setInfoIncludingAll only when the comment's user info passes the guard on avatar and realName; the last clause is the check that realName is not empty. When the check fails, nothing touches plView. A recycled view holder therefore keeps the PersonalInfoView state from the comment it last bound. That is the stale header. CommentDetailListAdapter has the same pattern and gets the same treatment.

I set the view VISIBLE in the passing branch and INVISIBLE in an else branch. Making it visible again matters: once a holder is hidden, it would otherwise stay hidden when it is reused for a valid comment. I choose INVISIBLE over GONE so the row keeps its layout space. Clearing the view's contents would also work, but that probably needs a reset method on PersonalInfoView, and I'd have to check whether one exists. A test should bind a valid item, then an item with an empty name, then a valid one again to the same holder. It should assert INVISIBLE after the second bind and VISIBLE with the new info after the third.